Two bugs show up in the fidelity card screen on phones. First, opening the gifts view again and coming back to Cards piles up duplicate card images in the flipper, so each card appears more than once. Second, after one QR code is read, opening the reader again no longer scans anything. Each card should appear once no matter how often the screen loads, and the reader should accept a new code every time it is opened.

In FidelityCard, the card-loading path sets cards from fidelityObj.getCards() and inflates one image_item per card into flipper, but never clears what an earlier load put there. A second load therefore appends a second set. I'll call flipper.removeAllViews() before the loop and then restore the displayed child from selectedIdCard. Because the list may have shrunk, I reset selectedIdCard to 0 when it is not below cards.size(). That keeps the current card visible when it still exists, instead of always jumping back to the first one. openQRReader inflates the scanner and attaches its callback only while qrLayout is empty. Later opens reuse xf, but the scanner stops after each decoded code, so the reader stays idle. Rebuilding the scanner on every open would also work, but it would throw away the callback setup, so I'll call xf.restartScanningIn(0) in the else branch instead.

For tests, one should open gifts, switch to Cards, open gifts again, and assert that viewFlipper holds exactly 3 children. The other should scan a presence code, confirm "Welcome to the concert: 5 points added.", scan a second code, and expect the "You have no card for this QR code." dialog.